Several parameter names in the text pager and the related drawing classes are cryptic or misleading. Graphics contexts are named `p`, a page is called `line`, the first wrapped line is called `word`, and there are `pad`/`pad2` and `p,q,r,s`. We want descriptive names so the rendering code is easier to read and maintain, with no change in behaviour.

In TextPager, `draw` takes its GraphicsContext as `p` and hands it straight to `layout.draw`. `loadPage` takes a whole page of text but calls it `line`, and its javadoc says "line text". The variable holding the first pending wrapped line is called `word`, though the nearby comment says it is a wrapped line. These names mislead anyone reading the code. I'll rename them to `g`, `page` and `firstLine`, and fix the `@param` tag to match. None of these names are visible to callers, so this is purely a readability pass.

The `draw(GraphicsContext p, ...)` convention runs through every Drawable implementation. So TextBox, ImagePainter and MenuList get the same `g` rename, TextBox's `wrapText` gets `padding`/`margin` with its example comment updated, and GraphicsContext's `setColor`, `fillRect`, `drawRect` and `drawLine` get `color`, `x`/`y`/`w`/`h` and `x1`/`y1`/`x2`/`y2`. I have to update every use inside each method body consistently. Nothing new needs a test. Existing rendering and wrapping behaviour should stay identical, and a clean compile is the main check.